Two shell-level behaviours have no end-to-end coverage, and one of them appears broken. When a user opens the app from an app link (a post link carrying app-link data with a target URL), the app should start through the splash screen and land on that post. Today the main screen does not seem to act on such a launch. Separately, after the user grants coarse location at the season promo, the app should save the current known location and keep it current as new fixes arrive. Both flows need tests so that regressions are caught.

Right now the shell test follows the new-season promo only as far as checking that coarse location permission was requested, and then it stops. Nothing tests what happens after the user grants it. MainActivity decides whether to dispatch its launch intent in processPendingIntent through AppUtils.isPushIntent, and the same check guards handlePendingUrlIntent and pauseAndTrackResume. An app-link launch carries its data under "al_applink_data", and that predicate probably does not recognise it. If so, the link arrives and is ignored, and the user sees the default feed instead of the post.

I will widen the predicate in AppUtils. It should treat "al_applink_data" as a dispatchable launch, alongside "url", "match_id" and "USER_CHANGED_LOGIN_STATUS". All three MainActivity call sites then use the widened version, so they stay consistent. I prefer this to a separate app-link branch in MainActivity because dispatchLaunchIntent is already where pushed posts get routed. One place that decides "this launch needs dispatching" is easier to keep correct. The url-only guards in handlePendingUrlIntent and pauseAndTrackResume still check hasExtra("url"), so an app-link launch without a url extra does not set off the push-article tracking.

For the app-link test I build a SplashActivity intent whose data is a custom-scheme posts URI. The URI has an encoded space in the slug and a query parameter, which gives the parser some realistic noise. The bundle's "target_url" points at the local test server's /articles/1001. I run the splash, take the intent it starts next, and build MainActivity from that. After settling I require a "posts" screen whose arguments mention /articles/1001. Checking the arguments proves the link's target reached the screen. Checking only that a screen exists would pass even if the link were ignored.

For location I extend the promo test past the permission request. I grant the permission on the shadow application, enable the network provider and seed a last-known fix at latitude 52.37. Then I deliver onRequestPermissionsResult with the last request's code and a granted result. The stored location in prefs should match immediately. After that I simulate a new fix at 48.85, settle briefly so the listener runs, and expect the stored latitude to follow. A small location helper with a fixed longitude and the current time keeps the fixes plausible in case the app ignores stale ones. Whether the app already registers for updates on grant still needs a look. If it does not, the test will show it.